When I leave garden page 3 and come back, the list shows every entry again, duplicated below the ones already there. Page 1 behaves the same way. Returning to a page should show the entries that were already loaded, each once. Separately, the CSV files read from assets should be read fully and their readers closed after parsing.

Each time the view is built, a new `GardenPage3Adapter` is created over `itemsList`, and then `getItems()` results are appended to it through `addDataToList`. `itemsList` probably belongs to the fragment rather than the view, so it outlives view destruction. When the view is rebuilt, the same items are appended again. I'll only load the initial items when `itemsList` is empty. I could clear the list and reload instead, but that would throw away whatever `loadMoreData` has appended, so the guard is better. If the first load comes back empty, a later rebuild just tries again, which is fine. `GardenPage1Fragment` needs the same guard.

In the CSV parsing, I'm replacing `lineSequence()` with `readLines()`. `lineSequence()` is lazy and never closes the reader, while `readLines()` reads everything and closes it. The same swap goes into the image page activities. A test should rebuild the fragment's view and check that the adapter's item count does not change.